When a "game has started" message arrives, the base screen shows a prompt titled "提示" asking whether to enter the game. Its "进入游戏" and "取消" buttons are wired to handler classes with unclear names that are hard to read and probably do not build cleanly. The prompt should keep working as expected: entering closes the prompt and starts the game for that message, and cancelling only closes the prompt. The handlers should be clear and maintainable.

Today the method that builds mTipsDialog first dismisses any earlier dialog, then builds a new AlertDialog. Its positive button gets a BaseActivity$2 built from the activity and the incoming MessageBean, and its negative button gets a BaseActivity$3 built from the activity alone. Those names are unclear: they do not read like classes someone would write or reference. I would rather not depend on whatever sits behind them. I intend to give the dialog two properly named nested listeners inside BaseActivity and pass them the same arguments as before, so the builder calls keep their shape. I also need the DialogInterface import.

I make them static nested classes instead of anonymous inner classes, so the holder and its captured values are explicit fields. The enter listener dismisses the dialog and then calls activity.startGame(msg). I still need to confirm that startGame exists with that signature. It is reachable from a nested class even if private. The cancel listener only dismisses. It takes the activity to match the existing constructor call, even though it does not use it yet. Other files probably change too, most likely the old $2/$3 definitions, and that needs a look. A test should check that the positive button dismisses the dialog and passes the exact MessageBean to startGame, and that the negative button dismisses without starting anything.